When I reopen a chat the app has not opened since it started, for example right after a restart, the chat view does not come up in the mode the chat was used in, such as story mode. The sidebar already knows each chat's mode. Opening such a chat should put the view into that mode, and no extra step from the user should be needed.

When a chat is selected, the view model refreshes the active interaction prompt from the backend and loads the story canvas context if the mode is STORY. The mode comes from chatModesByChatId, but that map only holds chats opened during this run. After a restart it is empty, so a chat falls back to whatever mode the view currently has and loses the mode it really carries. The local data source keeps sidebar items, and those items have a mode. So for a chat id missing from the map, I launch a coroutine that looks up the sidebar entry and calls switchMode with its mode. Reusing switchMode means the existing mode-change side effects run, rather than me setting state by hand. The lookup goes through getSidebarPage with a null cursor, first with archived false and then with archived true, and takes the first item whose chatId matches. I cap each page with a limit constant so the read stays bounded. A chat further down than that limit will simply keep the current mode, which is acceptable.

Two races need guarding. The lookup is asynchronous, so by the time it returns the user may have moved to another chat. The user may also have picked a mode explicitly, which would fill the map. For that reason I recheck both that _chatId still equals chatId and that the chat is still absent from the map before switching. If there is no item or it has no mode, I do nothing. I keep a typed reference to the local source in a chatLocal field. A test should pin three things: a story chat found in the sidebar switches the view to STORY, an archived chat is found too, and changing chats before the lookup finishes leaves the new chat's mode untouched.